The helper that reads an online param for the app's group is called `c` with a method `a`, so every call site reads like `c.a("reward_tip_enable")`. Nobody can tell from that what it does or search for it easily. Callers across the app and the tests should read meaningfully, with no change in behaviour.

Right now `RewardTipView` calls `c.a("reward_play_tip")` to replace the intro HTML when the value is non-blank. It calls `c.a("reward_tip_enable")` to choose between the overlay, the toast, a random pick or both. `c` is a small object in the `c2` package. It holds the `GROUP` constant "luckbookkeeppro", and `a(key)` just forwards to `OnlineParams.getInstance().getParam(GROUP, key)`. The name says nothing about this. I'm renaming the object to `AppParams` and the method to `get`. I'm keeping the package, the `GROUP` value and the nullable String return exactly as they are, so the null and blank handling at each call site stays the same.

Because the rename breaks every importer, all users have to move together. That includes the splash config, back-stay dialog, delay readers, `MainActivity`, `LoginView`, and the tests that pass `c.GROUP` to `OnlineParams.put`. A few places use the fully qualified `com.bytedance...c2.c.a` without an import, so I need to search for those too. The existing Robolectric tests that seed params through `c.GROUP` should still pass with only that reference renamed to `AppParams.GROUP`, and that shows nothing changed in behaviour.